The trafficPrice reply carries the account's name and id, but the account object parsed from it has nowhere to keep them. Callers need to read both values after a trafficPrice call, for display and matching, without changing what gets written to a Parcel.

BaseAccount already holds consumption values from the reply, timeConsume and flowConsume. They live in memory only, and the comment notes that writeToParcel leaves them out. The account name and id from the same reply have no field, so they are dropped. I plan to follow the same pattern: two String fields, accountName and id, with plain getters and setters. I will keep them out of the Parcel too. Adding them to writeToParcel would change the parcel layout, and the matching read side would have to change with it. Nothing is asking for that, so in-memory fields are the smaller step.

Both values can be absent from a reply, so they should stay null in that case rather than become empty strings. The parsing in BaseAccountLogic.parseBaseAccount probably needs to fill the new fields, and I still need to look at which JSON keys it reads. A test should parse a reply that has both values and check the getters. It should also check that a reply without them gives null. Finally, it should pin down that a Parcel round trip leaves both values out.